The rewarded-video part of LibraryJobsTest is fragile. When the reward notice fails to reach its unreachable host, the test expects the logged failure to begin with one particular error text. It then sends a second request of its own to confirm the error code and message. That wording depends on the network stack and environment, so the test can fail for reasons unrelated to the library. The test should only check that the failure is reported for the notify URL.

Right now, after the rewarded video triggers the notice request to NOTIFY_URL, the test waits until exactly one notice begins with "请求地址:" plus the URL. It then asserts that this notice continues with a specific error string. To back that up, it fires its own OkRequest.post to the same URL and asserts that the OkHttpCallback's onFailure delivers code "900" followed by that same error text. Both checks depend on what the HTTP client and resolver report for an unreachable host. That text is not something this library controls, and it probably differs between machines, CI and offline runs. The extra request also adds more network-dependent waiting to the test.

What matters here is that the failure travels back through CallbackImpl and is logged against the right URL. I will keep the wait for a single matching notice, and then only assert that it starts with the prefix and a space, so that some message follows without pinning its wording. The standalone request and its assertion go away. The OkHttpCallback and OkRequest imports become unused and should be dropped. The explanatory comment about code 900 no longer describes anything being checked, so that line goes too. The test still pins down that exactly one failure notice appears for NOTIFY_URL, and the trans_id check before it stays as it is.